The startup test only checks that the Application object is built from the manifest and that App.getInstance() returns it. Nothing covers whether the app actually opens. A broken launcher entry or a crash in the home activity's startup would still pass. The test should also confirm that the package's launch intent reaches MainActivity and that the home tab is selected once it comes up.

Today appIsCreatedFromTheManifest does two things. It asserts that RuntimeEnvironment.getApplication() is an App, and it asserts that it is the same object as App.getInstance(). That shows the manifest's application class is wired correctly and nothing more. If the launcher intent-filter moved to another activity, or MainActivity threw during onCreate or onResume, this test would not notice. I want the test to cover the real entry path a user takes. So I'll ask the PackageManager for getLaunchIntentForPackage of the app's own package, rather than starting MainActivity.class by hand, and assert that the component class name is MainActivity. That ties the test to the manifest declaration and not to my own assumption about it.

Next I'll drive the activity with Robolectric.buildActivity(...).setup() using that same intent. Tab selection may be posted or done by fragments, so I'll idle the main looper before checking state. The observable outcome is that the RadioButton R.id.mHomePanRb is checked. I keep everything in the one test and rename it to appIsCreatedFromTheManifestAndLaunchesHome, with the class doc updated to match. No production code changes.